The Robolectric test host's settle() sometimes returns while the app is still working. One case is an IntentService whose worker thread has not yet picked up its intent. Another is work the app has posted with a delay on the main looper. Either way, tests such as opening a division can look at a screen that has not updated yet and fail now and then. settle() should return only once nothing is pending, both in wall-clock time and in the app's own clock, so that the job tests behave the same on every run.

Right now settle() idles the main looper in 100 ms steps. It counts the app as busy when DownloadService.isRunning() is true, when a service or activity start is pending, or when the looper is not idle. It returns after 1,500 ms of real time with none of those. startService() builds the service and calls startCommand. An IntentService then hands the intent to its own worker looper. Until that worker takes the message, DownloadService.isRunning() may still be false, so settle() sees quiet and exits too early. Also, idleFor advances the app's uptime clock faster than real time is measured here. A delayed post could still fall inside a window that counts as quiet by the wall clock alone.

My plan is to keep the MessageQueue of each IntentService's worker looper and treat any queue that is not idle as busy. I read mServiceLooper by reflection, since IntentService does not expose it. Once the worker has dequeued the intent, the running check covers it instead. For the second case I add a quietUptime taken from SystemClock.uptimeMillis(). It resets whenever quietSince resets, and the return then needs more than 1,500 ms on both clocks. Reporting busy from the service itself would mean changing app code for the sake of a test, so I avoid that.

One edge case: the queue list only grows. A dead looper's queue probably reports idle, but that still needs a look. Tests should show that opening a division reliably reaches ProjectActivity and that the jobs tests pass without a temporary debugging wrapper. JobTestSupport.openDivision can also settle a few extra times while the project screen is not yet on top.